On the route plan map, a team with more than six employees breaks. Tapping the seventh officer in the employee list does not reliably draw that officer's route in a proper colour, and the marker colours drift away from the route colours. Separately, every route stops one dealer short: the last planned dealer of the day is never part of the drawn line. The seventh employee should reuse the first colour for both markers and route. Each route should run from the first to the last planned dealer that has a location.

When an employee row is tapped, the click handler takes that person's `MapRoutPlan` list and indexes `colorList` with `position-1`, because row 0 is "All". In both marker-adding loops, `count` only resets to 0 once it exceeds 6, so it takes seven values, 0 through 6. The colour table probably has six entries. So a seventh officer either falls off the end of `colorList` or gets an index with no matching colour, and the marker group and route colour no longer agree. The route builder loops `i < routePlen.size()-1`, which silently drops the final planned stop. In the two-point case the directions URL is built from `routePlen.get(0)` and `get(1)` directly, not from the filtered `latLngs`. So a stop with latitude 0 can be sent to the directions service while a located one is skipped.

The fix is to cycle everything over six colours. Both marker loops should wrap when `count > 5`. The click handler should use `(position-1)%6` both for `updateEmpMarkers` and for each `ReadTask` colour. I keep the existing assumption that rows follow hashMap iteration order and only adjust the comment to match. I considered a different scheme, such as a colour stored per employee. That would be a bigger restructuring, and the modulo matches how the markers already cycle. The loop should cover the whole list, and the two-point URL should use `latLngs.get(0)` and `latLngs.get(1)`, so only located stops drive the request.

For tests, the existing route test's final point now has to be the last planned dealer, 12.925/77.5938, instead of 13.0358/77.597. A new test inserts six more officers into the same ASO, each with two unvisited dealers planned today. It waits for at least eight rows, then checks that there are 3 + 12 markers. It taps row 7 and asserts that the polyline colour is `#3289C7`. It also asserts that one employee marker uses the blue done or not-done drawable, which shows that markers and route both wrapped to the first colour.